The tasks tests, and the DelegateHolder callbacks they exercise, still talk in unclear short names: y4.p_2 with fields d and f(), h7.h_2 with n(null), y4.f_2 with e(), and a b() method for success. Nobody can tell from the test what a cancelled, failed or successful task is supposed to do. I want the tests and the holder written against the readable Play-services task types and their real member names. The behaviour they check must stay exactly the same.

Today DelegateHolder implements y4.c_2 and y4.e_2. In onComplete it reads task.f() as the exception. If that is null, it casts to y4.p_2 and checks d. When d is set it calls n(null) on the h7.h_2 held in value; otherwise it resumes with task.g(). Any exception resumes with failure. Success goes through b(result), which calls e() on a y4.f_2. The old comment even describes the cancel branch only as "completes through n(null)", which shows how opaque the names are.

Elsewhere the holder now implements OnCompleteListener and OnSuccessListener. It uses CompletedTask.isCanceled, Task.exception and Task.result, SuspendedCall.cancel and SuccessCallback.onSuccess, and the TaskCompletionSource cast in accept. So TasksTest has to follow. It builds CompletedTask triples of result, exception and canceled: a success with "ok", a cancelled task, and a failure with io. It wraps the continuation in async.SuspendedCall directly, since that is the type onComplete now casts value to. It also calls onSuccess in place of b.

The assertions keep the same meaning:
- Exactly one resume, and the call state is no longer async.Incomplete.
- A cancelled task yields a CancellationException, and a second onComplete throws nothing.
- Otherwise the result is success "ok" or failure io, and a repeat throws "Already resumed".

onSuccess must call the callback once per call, including when the result is null. The com.google.android.gms.tasks wildcard import covers the new types. Other users of the old y4 names probably need a look too.